The CPU opponent's random dart throws can never land on segment 20, and they never hit the highest multiplier in any branch. The 95% "single or double" branch also never produces doubles. The CPU's misses and random throws should be able to hit any segment and every multiplier the comments promise, so the opponent behaves like a real player.

In cpuThrowCoroutine, the random fallback throws are built with ScoreSegment.fromValue(Random.nextInt(0, 20)) and ScoreMultiplier.fromValue(Random.nextInt(0, 2)) or nextInt(0, 3). Kotlin's Random.nextInt(from, until) excludes the upper bound. So segments only come out as 0 to 19, and multipliers only as 0 or 1 in the "single or double" branch and 0 to 2 elsewhere. Going by the comment, the 95% branch means to allow doubles, so the multiplier values probably run one higher than the bound reached. The catch-all branch likewise never reaches the top multiplier. The same off-by-one shows up in the second spot, where a throw that misses its intended score is replaced with a random dart.

The fix is to raise each exclusive bound by one: 21 for segments, 3 for single-or-double, and 4 for the fully random multiplier. I still need to check that ScoreSegment.fromValue accepts 20 and that ScoreMultiplier.fromValue accepts 3. Both are force-unwrapped with !!, so an unmapped value would crash, and I have to confirm the value-to-multiplier mapping (probably 0 as a miss, then single, double, triple). A test should run the random path many times and check that segment 20 and the highest multiplier both appear and that no throw fails to map.